The data manager's network methods carry a stray "2" suffix: getMenuList2, getContests2, login2 and registerForPushNotification2. Nothing in the interface explains the suffix, and no unsuffixed versions sit beside them, so readers are left wondering whether an older variant exists or should be used instead. The methods should have the plain names that match the network service calls they wrap. Every presenter should call them by those names, and behaviour should stay exactly as it is.

DataManagerContract declares registerForPushNotification2, login2, getMenuList2 and getContests2. DataManager implements each one by enqueuing the matching call on networkModule.createNetworkService(), and those calls already have the plain names: registerForPushNotification, login, getMenuList and getContests. The suffix carries no meaning. In SplashPresenter the menu fetch, the contest fetch in loadMenu, and the login that uses lastLoginContest all call the suffixed names. So do HomePresenter, ContestPresenter, ContestListPresenter and the push registration in BasePresenter. I considered keeping the suffixed methods as delegating aliases, but that only keeps the confusion alive. A straight rename in the interface, the implementation and every caller is cleaner, and the compiler will flag any caller I miss.

The parameters, the endpoint paths from ApiEndpoints, the StatusCallback bodies and the null checks on the data manager all stay as they are. In SplashPresenter, a null data manager still means no request goes out, so the contest fetch and login are still skipped. Other files in the project still need a look for references, especially test fakes or mocks of DataManagerContract, which would probably break on the rename. Any test should check that each renamed method still hits the same network service call with the same URL and callback, for example by verifying on a mocked data manager that SplashPresenter invokes getMenuList, getContests and login.